The ad loaders for the different networks each talk to the shared waterfall and fallback helpers, the ad record, and the error reporter in their own way. The SSP (Baidu) loader has its own method names for "mark the chain done", "is there anything left" and "move on after a failure", its own per-format record factories, and its own record setters for express width and height. It also sends buffered-load errors through a second, older reporter. The SSP loader should use the same shared vocabulary as the GDT, vivo and Oppo loaders and report all errors one way, without changing what it requests or reports.

Today SspAdLoader ends the waterfall with `adWf.complete()`, both on a successful load and when a buffered request finds a cached ad via `CacheChecker.hasCachedForPlacement`. On every failure path (reward video, full-screen video, feed fail/no-ad/empty list, interstitial fail/no-ad, splash fail) it tests `adWf != null && !adWf.hasNext()` and then calls `adWf.tryNext("ssp")`. Only otherwise does it tell the caller's listener. The GDT, vivo and Oppo loaders do the same thing under other names: `isFallbackDone`/`tryFallback`, `isFinished`/`next`/`onSuccess`, `notifySuccess`. The SSP names also read strangely. "If there is no next, try next" is hard to reconcile with the intent that the chain keeps running while sources remain.

I'm moving the SSP loader onto the shared names the other loaders are also adopting. `clear()` replaces `complete()`. The failure guard becomes `!adWf.isExhausted()` followed by `adWf.onAdFailed("ssp")`. The vivo loader's comment describes the intent plainly: while the chain is still running, a failure moves it on and the listener is not told. The new guard reads exactly that way. One thing still needs a look: whether `hasNext` on the old waterfall really meant the opposite of its name. If it did, the two conditions line up and flow is unchanged. That's what I want, so the callers of the waterfall manager deserve a check.

For records, each format had its own factory: `fromBaiduReward`, `fromBaiduFullScreen`, `fromBaiduNative`, `fromBaiduInterstitial`, `fromBaiduSplash`. Each took slot id, unit id and the SDK object. I'm collapsing them into one per-network entry point, `AdRecord.getInstanceSsp`, matching `getInstanceGDT` and `getInstanceVV` elsewhere. It presumably overloads on the SDK object type, so each call site keeps passing the same Baidu object. The express view width and height were stored through `setAdCount` and `setExtraType`, which misnamed them. They now go through `setScale` and `setRate` in the feed and interstitial paths. Whatever reads those fields back, probably in the feed and interstitial ad wrappers, has to switch to the matching getters at the same time, or the sizes will silently come back empty. The comment above the feed path still names the old setters and should be brought in line.

On reporting, buffered loads called `AdEventReporter.report(...)` while live loads called `AdEventReporter2.reportAdErrorBySlotId` or `reportAdErrorWithSlot`. I'm routing the buffered branch to the same `AdEventReporter2` methods, with the same codes and messages: 60001/60006 for slot or init problems and 60007 with `reasonCode:message` (or the splash error string) for SDK failures. Then I drop the old import. I'll leave the `if (isBuff)` split in place even though both arms become identical. That keeps this step mechanical, and folding it can come later. The comment claiming buffered loads use the other reporter is now wrong and needs updating.

I'm not introducing a separate adapter layer over the old names. The other loaders are converging on one set of names in the same pass, so a shim would just preserve the inconsistency. The main edge cases are `adWf` being null, where the listener must still get `onError`, and the empty feed list, which must take the same waterfall path as an outright failure.

A test should pin down three things. First, on failure with a non-exhausted waterfall, `onAdFailed("ssp")` is called and the listener is not. Second, when the waterfall is exhausted or absent, the listener receives the code and message. Third, success and cache hits call `clear()`. It should also check that buffered and live errors reach `AdEventReporter2` with identical codes, and that express width and height round-trip through the record.